Several bean and adapter classes use local variable names that hide what they hold. In CommonContact, the copy method and the factory that builds a contact from a 12306 passenger keep their new contact in a local called CommonContact, the same as the class name. A single Certificate object there is called certificates, which is easy to confuse with the contact's certificates list. The code is hard to read and easy to misedit. Rename these locals to plain, accurate names. Nothing that callers see or depend on may change.

Right now copyCommonContact creates a local named CommonContact, with the same spelling as the class, and assigns every copied field through it. Java resolves CommonContact.id to the local variable, not to a static member, so the code compiles. But a reader has to stop and work out whether each line is a static access or an instance write. getCommonContact(Person12306) does the same thing. It also names its single Certificate local certificates, and then calls CommonContact.certificates.add(certificates). That line reads like a list being added to itself.

The problem is naming and nothing else, so the fix is a pure rename. The new contact becomes contact, and the single certificate becomes certificate. I considered going further. The copy could move into a copy constructor, and the certType if/else chain could become a switch or a lookup map. I'm leaving both alone. A restructure would blur a rename that should be trivial to review. The chain also has exact behaviour I want to keep as it is: 1, 2, 6 and 7 map to "1", "2", "4" and "3", and any other type leaves train_id_type null while kind_name is still copied. The sexCode branch stays as well. A code of 1 gives train_sex 0, and every other code gives 1.

The main edge case is that the rename must not let a name capture a field. Inside getCommonContact, contact.certificates is still the contact's list field, and certificate is a fresh local, so there is no overlap. In copyCommonContact every right-hand side stays an unqualified field of this. The fields the comment says are not copied stay uncopied: category, tag, isChild, fully and isTrain12306. The certificates list is still shared by reference, not deep-copied. I leave the odd indentation of the kind_name assignment as it is, since that is cosmetic.

The same kind of cleanup belongs in the related classes. In TableFormBean, the copy parameter mCertificateBean becomes source, and commonContact1 in setPersonValue becomes contact. In ContactFormBean, setCerValue's Certificate parameter is named no, which collides visually with its no field, so it becomes certificate. In the Kotlin adapters, the casts (holder.getView(...) as TextView) become holder.getView<TextView>(...). That only works if getView declares a generic type parameter, which I still need to check in the holder class. None of these change any public signature except parameter names, which Java callers never depend on.

Tests should pin the behaviour the rename must preserve. For copyCommonContact, every listed field should equal the source's value, the excluded fields should be at their defaults, and certificates should be the same list instance. For getCommonContact, check each certType mapping, including an unmapped type giving a null train_id_type with kind_name still set. Also check sexCode 1 against another code, that preselected is true, that isTrain12306 is set, and that exactly one certificate is in the list.